A slowed walker, for example one that is dizzy at speed 1 and alternates between moving and standing still, can pick a new direction more than once while crossing a single cell. That makes its path erratic. It should choose only once per cell. Separately, re-assigning the same item to a sprite widget should not restart its animation unless a reset is explicitly requested.

In the walker's update, `turnDelay` counts down every frame. When the walker reaches the centre band, `over` sets `turnDelay` to 3, on the assumption that three frames are enough to leave the band. That assumption breaks at speed 1, where `snow` alternates with 0. Frames in which the walker stands still still use up the delay, so the walker can still be inside the band when the delay runs out, and it chooses again. I will decrement `turnDelay` only while `snow > 0`, so the delay measures frames of movement rather than elapsed time. I prefer this to raising the constant, which would only hide the problem for one speed. I am also fixing `setLevel` to call `setItem(2 * this.dir)`, which matches the later `cw1.getItem() != 2 * dir` check.

For tests, I place a dizzy walker with `smax` 1 on the path. I run it for 40 frames and count how often `turnDelay` rises, expecting exactly one choice. For the widget, I advance the animation on item 0 with `updatePressed`. Setting the same item without forcing should keep the current sub-item and extra values, and setting it with force should reset both to zero. I expose that through a `setItemIfChanged(item, force)` method.